The parameter holding the downloaded file's path in ContentSaveCallback.onRequestComplete is called stgFile, which says little about what it holds. It should have a plain, readable name so the null/empty check and the ZipExtractor call read clearly. Behaviour must not change.

Today onRequestComplete receives the HttpResponse and a String named stgFile. It treats a null or empty value as a failed download, shows a network error and closes the response. Otherwise it passes the string to ZipExtractor along with sourceFolder and owner.activity to unpack the package and reload styles. The name stgFile is unclear and hides that the value is a file path. I'm renaming it to path in the signature, the null/length check and the ZipExtractor argument. This is the same kind of local cleanup as the uKey-to-language and attributes-to-item renames, the unused Context import and casts, and the dead dialogLayout local elsewhere.

A parameter rename inside an @Override method does not affect callers or the ResponseListener contract, so nothing else has to change for it. The condition path == null || path.length() <= 0 stays exactly equivalent. No new test is needed beyond confirming it compiles. Any existing test of the empty-path failure branch and the extraction branch should still pass unchanged.